The day view's activity list breaks at its edges and when rows are reused. A trigger starting exactly at 12:00, 18:00 or 23:00 opens no afternoon, evening or night header, so the first item of that part goes unlabelled. A null date fails instead of meaning today. A trigger whose activity is gone, or whose activity has no type, can break the row or leave a recycled row showing another trigger's content, as can a location id with no stored location. Each row should show only its own trigger, with the day part starting on the hour.

Today determine_day_part_positions compares each trigger's start against midday, evening_start and night_start with after(), which is strict. A trigger at exactly 12:00 is before evening but not after midday's boundary in the afternoon test, so it opens no group; the same holds for 18:00 and 23:00. The doc comment even records this as intended behaviour. In practice, schedules tend to start on the hour, so the first afternoon, evening or night item is often the one that gets no header. I want each part's range to start at its hour, so the lower-bound checks become "not before". The upper bounds stay strict with before(), so the parts still do not overlap. I also want to rewrite the comment to describe the new ranges.

In the bind path, is_today reads date.getDate() and friends with no null check, and later the choice branch passes date to store.get_events. A null date should mean today. So a null date sets is_today to true, and the events lookup falls back to the per-bind now that is already computed there. That keeps the lookup consistent with the day the row is treated as showing. The choice branch also calls activity.type.compareTo, which fails for an activity whose type is null. I will guard it with a null check rather than defaulting the type anywhere.

The larger class of bugs is view recycling. When activity is null, the row is simply left as it came in. A recycled convertView therefore keeps whatever the previous trigger drew. I will set the row's own visibility on every bind: GONE when there is no activity, and VISIBLE otherwise, so a row hidden earlier comes back. Setting it unconditionally is the point; setting it only in the null case would leave reused rows hidden. The location block has the same flaw. For a nonzero location id whose stored location is missing, the existing comment says the previous visibility is left as it was. That means a reused row shows the prior trigger's location text and pin. That branch should hide location_field and location_pin just as the zero-id branch does. Other adapters, such as the checklist, choice and reward ones, probably have the same pattern of setting a view's visibility only on one branch. They deserve the same treatment, but that still needs a look.

The edge cases to keep in mind are these. A trigger exactly on a boundary must now fall only into the later part. Triggers listed out of start order still get "first" in list order, as before. With a null date, the choice branch must not pass null into get_events.

A test should build an adapter with a null date over triggers at 12:00, 18:00 and 23:00. It should feed each row the previous row's view and check that the day-part header is visible with the labels Afternoon, Evening and Night. One of those triggers should point at an existing location and another at a missing id, and the location text must appear only for the first. The test also needs a trigger with a missing activity, whose row comes back GONE, followed by one with a choice activity, which must be VISIBLE again on the same recycled view. An activity with a null type should bind without failing.